On the service record list screen, pull-to-refresh stops its spinner almost at once, before the new list data has arrived. The refresh indicator should stay visible until the reload request actually finishes, so users can tell the list is still updating.

The refresh listener in MyServiceRecordListActivity records System.currentTimeMillis(), calls getListData(false, 0), and then passes the elapsed time to finishRefresh as a delay. getListData probably only starts an asynchronous request and returns right away. That makes the measured delay close to zero, so the spinner closes long before the response comes back. The elapsed-time figure measures nothing useful. I plan to remove the timing and the finishRefresh call from the refresh listener, and let the request's completion path end the refresh. Other list screens get the same fix, and two of their comments mention onEnd. I still need to confirm that this activity's getListData callback finishes the refresh on both success and failure. If it doesn't, the spinner could stay up forever. The load-more listener keeps its own timing pattern for now. A test should check that the refresh indicator stays active until the request ends, and that it stops after a failed request too.